The MyMenuHeaderLayout header view imports ViewIds and ViewClicks from short, inconsistent package names (common, rx). Other files reach the same helpers under different paths. Every file should point at the one canonical location for these helpers so the project builds and stays consistent.

Right now this header layout imports ViewIds from common and ViewClicks from rx. The other files I'm touching pull the very same helpers from clicks, util, ui, extension, viewutil, rxview and ids. The helpers are not scattered like that. They live in the app's own package, com.zalredex.android.subapp.shoppingmoa.ViewIds and com.zalredex.android.subapp.shoppingmoa.util.ViewClicks. So in this file I'll point both imports at those fully qualified names.

The rest of the imports here stay as they are: common.BuildConfig, coroutine.CoroutineScopeFactory, popup.PopupLauncher and util.StatSender. Those paths already match how other files import them. I won't add type aliases or a re-export under the old names, because that would only keep the confusion going. The class body doesn't change. The import list probably ends up a little out of alphabetical order, but that's harmless. The real check is that the project compiles, and that the click and ID lookups in the menu header behave exactly as before.